On the search screen, pressing back while the keyboard is open should hide the keyboard and put the last submitted query back in the field. Today it restores the query submitted before that one, so the field no longer matches the results being shown.

When a search is submitted, the code saves this.query into previousQuery before overwriting this.query with the new text. That means previousQuery holds the query from one submission earlier, not the one just made. onBackPressed, when not loading and the keyboard is visible, only hides the keyboard and probably puts previousQuery into the field. So after searching "a" and then "b", editing the field and pressing back brings back "a" while the results are for "b". On the very first search, this.query was probably empty, so back would clear the field. The comment above the assignment already says it should keep the last submitted query, so the assignment is simply wrong.

The fix is to assign the incoming query parameter instead of this.query. Reading this.query directly in onBackPressed would also work, but I am keeping previousQuery to stay minimal. I also reword the onBackPressed comment so it says "last submitted query". A test should submit two queries, edit the field, and press back with the keyboard showing. It should check that the field shows the second query and the screen stays open. It should also check that back while loading, or with the keyboard hidden, still finishes the activity.